The MDC key for the request trace id is written as a private string inside the trace interceptor. Other code that reads or writes the same key, such as logging or response handling, can drift out of sync with it. The key should come from a single shared definition that all of that code uses.

Today TraceWebRequestInterceptor keeps its own private static TRACE_ID set to "traceId". In preHandle it makes a fresh UUID, holds it in a local variable and puts it into the MDC under that key. In afterCompletion it removes the key so a pooled thread does not carry the id into its next request. The key is private, so anything else in the project that needs it has to repeat the literal. I would rather use the project's shared constants class, StringPool in core.constants, than make the field public here. That keeps the interceptor from becoming the place other classes import string keys from. I still need to check that StringPool.TRACE_ID exists and holds "traceId". If it holds a different value, existing log patterns would stop showing the id.

The local variable adds nothing, so I put the UUID straight into the MDC. The behaviour should stay the same. Every request gets a new random id, nothing is read from the incoming request, and the entry is cleared on completion. I should look for other places in the project that hard-code "traceId" and move them to the shared constant too. A test should check two things. After preHandle, MDC.get(StringPool.TRACE_ID) returns a valid UUID that differs between calls. After afterCompletion, the key is gone, including when an exception is passed in.